In SdkInitializer, two places hold a value in a local variable that is used only once. One is the main-process flag and serialized JSON in updateSdkInfo. The other is the config JSON string read from the stream. I want these inlined so the code reads more directly, with no change in behavior.

In updateSdkInfo I store the result of QfqSystemUtil.isMainProcess(context) in mainProcess and test it at once. Inside that branch I serialize sdkInfo to sdk_info and pass it straight to QfqPreferencesUtil.putString under SDK_INFO_KEY. In the config-loading block I build contentJson from sb.toString() only to hand it to QfqStringUtil.fromJson with ConfigBundle.class. None of these locals is reused, so they only add lines, and sdk_info's snake_case name doesn't match the rest of the file. Inlining them is the smallest cleanup. I'm not extracting helpers or renaming anything else.

Evaluation order stays the same. isMainProcess still runs once before the branch. toJson still runs only in the main process. sb.toString() still runs after is.close() and inside the same try, so any exception from fromJson still reaches the existing catch that calls printStackTrace and AdLogger.handleEmpty. The stepCode call and the sdkInfo assignment remain outside the branch. Nothing else in the file should need to change. A test can check that updateSdkInfo writes the JSON only in the main process, and that a valid stream still yields the same contentConfig.